When a record changes while the address book is doing a full processing pass, that update is held back and then never applied. The list can show stale entries until something else triggers a refresh. Updates that arrive during a pass should take effect once the pass finishes.

Today the view model queues record uids into postUpdateABRecordUids while isProcessingABRecords is true. The field's own comment says nothing reads them back. So the queue only grows, and every update deferred during a full pass is lost. The right place to drain it is where the pass ends. That is just after addressBookItemsLiveData.value is assigned and the processing flag is set back to false. Each queued uid can then go through the existing RecordUpdate path instead of a second update mechanism.

I copy the list and clear it before replaying it. If RecordUpdate appends to the same list while I iterate, that would be a concurrent modification. With the flag already cleared it probably won't defer again, but the copy guards that case. Repeated uids will be replayed more than once; I believe that is harmless but haven't verified it. A test should queue updates during a pass, then check they are applied afterwards and the queue is empty.